When a calculated currency rate is passed between screens or restored after the app is recreated, it loses which way the conversion runs. It comes back with no direction, so the calculator can show or compute the conversion the wrong way round. The direction should survive being parcelled.

CurrencyRateCalculated has a direction field of type CalculatorCurrencyDirection. Its writeToParcel writes only the two CurrencyRate parcelables, from and to, and the Parcel constructor reads back only those two. So any instance rebuilt from a Parcel, whether through an intent extra or a saved state bundle, has direction left at its default, probably null. I'll write the direction after the two rates and read it in the same position, because Parcel order must match exactly.

CalculatorCurrencyDirection is probably an enum. writeValue and readValue handle that through Serializable, and they accept null, so an instance created without a direction still round-trips. Writing the ordinal or name would be more compact, but it would need its own null handling, and this class is not on a hot path. A test should parcel an instance with each direction value, and one with a null direction, then unparcel it and check that from, to and direction all match.